When another device changes a shared list that is open on this device, only the title in the action bar follows the change. The counters on screen keep their old values until the list is reopened or the app restarts. Someone counting here then works from stale numbers. Counters of a shared list that another device changes should update in place while the list stays open.

When the observed lists change and the selected list is still among them, the code only sets `supportActionBar?.title` from the matching list. That explains why the test had to build a fresh `MainActivity` to see the other device's changes. The renamed title already arrives live, but nothing pushes the new counter values into the fragment in `R.id.endFrame`. I only want this for lists with a `sharedListId`. Local lists change only through this device's own UI, which already shows them.

I won't reload the whole list screen, which would probably rebuild cards and lose scroll or swipe state. Instead I'll look up the fragment as a `BaseListFragment`. I skip it when it is absent or its view isn't created, and I compare each stored counter against `screen.list.counters` with `deepEquals`. Only the counters that differ go through the existing `updateListCounter` and `updateClickerCounter`, so both list and clicker modes stay current. Counters that already match are skipped, so a change this device just made and that comes back from the store doesn't trigger a redundant update. The shared-lists test should stay on the already open activity. It should check that the title becomes "Team B" and that card 0 shows "5" in place, then press plus there and expect 6 in the store.